When the Wi-Fi setting request fails on the shared Wi-Fi setup screens, the loading indicator stays up and no error is shown to the user. A failed Wi-Fi setting should dismiss the loading state and show the failure, as other screens now do.

Right now BaseWiFiFragment only forwards each wifiSettingResult event to a ViewActionHandler with code 16. Nothing in that path looks at whether the wrapped Resource is an error, so the loading indicator is never hidden on failure. Other fragments handle this by calling hideLoading with a FragmentActionHandler when the status is Status.ERROR. I want the Wi-Fi base to do the same, so every subclass picks it up.

This observer differs from the others because its payload is an Event, not a bare Resource. I'll safe-cast event.content to Resource<*>, check its status, and only on error call hideLoading(FragmentActionHandler(13, this, it)). After that the event still goes to onResult exactly as before, so existing dispatch is not affected. The cast has to tolerate content that is not a Resource. Still to check: whether reading content directly conflicts with Event's consume-once semantics. A test should confirm that an error Resource hides the loading indicator and still reaches the existing handler, and that success or loading does not.